Schedule types are compared against bare numbers (1 for school, 2 for department, 3 for personal, 4 for timetable) across views and presenters, including the reminder-saving code. The meaning lives only in comments and is easy to get wrong. Each check should say by name which schedule type it means, with behaviour unchanged.

In EditRemindPresenterImpl, the reminder code chooses an endpoint by comparing scheduleBean.getType() to 1 and 2. Type 1 goes to setSchoolScheduleRemind, type 2 to setDeptScheduleRemind, and anything else, including 0, goes to the personal endpoint. Only the comment above the branch says what 1 and 2 mean. The same literals appear in ByWeekView, ByWeekViewLeft, ScheduleFragment, WeekPresenterImpl and ScheduleDetailPresenterImpl, so the type codes are scattered everywhere. I plan to give them names in one shared ScheduleFlag holder in the schedule package and reference those names at each site. An enum would mean changing ScheduleBean's int type and whatever parses it from the server, so I'm leaving that alone.

The names must keep the same int values, 1 through 4. The switch statements in the views use them as case labels, so they have to be compile-time constants. In this file only the school and department names replace literals, and the fallback branch keeps its catch-all behaviour. A test should check that types 1 and 2 reach their own endpoints and that 0 and other values still reach the personal one.